Several parameter and field names no longer describe what they hold. A vertex-buffer argument is called `gameTextures` or `catTextureRegion`, a `TouchController` field is called `progress`, and a ghost sprite is named as a cat. The code should be renamed so each identifier matches its role, without changing behaviour.

In CloudManager, `createClouds` takes an `org.andengine.opengl.d.e` named `gameTextures`. The only use of it is as the last constructor argument to `b.a.c.g.a_2`, where the texture region is already passed as `state.material1Regions.get(22+(i/2))`. So that argument is the vertex buffer manager, not textures. The same misleading name shows up in `createItems`, `attach` and `loadScene`, and `initScene` calls it `catTextureRegion`. Anyone reading these methods may think a texture atlas is being passed around.

I'm renaming the parameter to `vbo` across all of these and leaving types and call order alone, so callers need no changes. In the related classes I'm correcting the other names in the same pass. The larger change is that `progress` becomes `touchController`. Callers of `createClouds` and the other methods pass arguments by position, so only the parameter names change. Since there is no behaviour change, the only check needed is that everything compiles and the scene still builds the same sprites.